When applying for a venue, changing the country keeps the city picked for the old country, so the form can be submitted with a city that does not belong to the new country. Picking a new country should clear the old city and require a fresh city choice before submitting. If loading cities fails, the user should see the error.

Today, when the country picker returns to ApplyVenuesActivity, it stores countryId and countryName, updates countrySelect, and calls getCity() to reload cities. It never touches cityId, cityName or citySelect, so a city from the earlier country stays selected. I will clear all three whenever a new country arrives, so submit hits the "请选择城市" check again. In getCity()'s onFailure, which is empty now, I will set cityList to null and call showMessage with the error, so an old country's list is not left in place and the failure is not silent.

In the venue application test in ProfileJobsTest, after the photo step I choose a country and submit, and assert the "请选择城市" toast. Then I wait until cityList's first entry has the city number "纽约", call cityClick, pick(1), and submit again. That confirms the operator phone check is reached only after a city is chosen for the new country.